The navigation drawer adapter still opens and closes its two expandable sections, Help & Support and Settings, through expand and collapse helpers on AdviceUtils. The project is splitting its utilities so that view and URL helpers sit in the AppUtils object in com.telvavia.phone.advice.utils, while AdviceUtils keeps shared state. The drawer should call the helpers where they now live and look and behave exactly as before: the same expand and collapse on the headers and sub-items, the same icons and backgrounds, and the same wait toast until data is loaded.

Today the adapter has two view holders with the same shape. One manages linearExpandable under the Help & Support header, and the other manages linearExpandableSetting under Settings. Each has a callMethod that collapses its section and restores the plus icon, the view_radius background and the ic_view_drawer1 selector. Each also has a click handler. On the header it checks whether the section's visibility is View.GONE, expands it if so and collapses it otherwise. Each sub-item (contact, FAQ, terms, help item, language, product tour, tarot/astro) first collapses its section and then reports its string key, but only when MiscUtils.isDataLoaded. Every expand and collapse goes through AdviceUtils.expandLayout and AdviceUtils.collapseLayout.

The utility split moves helpers like these out of AdviceUtils. RechargeWallet, for example, is switching buildRechargeReturnUrl and encryptParameter to the AppUtils object, which it imports under the alias AdviceAppUtils. The layout helpers probably belong with them. Once AdviceUtils stops exposing them, this adapter will no longer build, so every call site here has to point at the new home.

I'll import com.telvavia.phone.advice.utils.AppUtils under the alias AdviceAppUtils and change each expandLayout and collapseLayout call to use it. The code suggests two other routes. I could write the fully qualified name at every call, but there are many calls spread through long click branches, and that would bury the logic in noise. I could leave forwarding functions in AdviceUtils, but that keeps the mixed responsibility the split is trying to remove. The alias matches what the other files use. It also avoids a likely clash with any other AppUtils in the app's packages, though I still need to check whether one is imported elsewhere in this module. The AdviceUtils import stays. I should still check whether anything else in this file uses it. If nothing does, the import may become unused, which is harmless but worth noting.

Nothing else in these branches changes. The image resources, background resources, text colours, font calls and the MiscUtils.isDataLoaded guard stay as they are. The only assumption is that AppUtils.expandLayout and collapseLayout take the same view argument and do the same work as the old helpers. In particular, collapse must leave the view at View.GONE. The header toggle reads exactly that visibility to decide which way to go, so if collapse ended at INVISIBLE or left an animation half-finished, a second tap would collapse again instead of reopening. I'll read the AppUtils bodies before switching over.

Other parts of the same split touch AdviceUtils state. Some names change: isRepeatUser becomes repeatUser, isPaymentWithoutSdk becomes paymentWithoutSdk, and astroListFilterFields becomes filterFields. Those callers are handled separately. In this adapter, only the two layout helpers need to move.

A test should pin the user-visible behaviour. Tapping a header while its section is GONE should expand it and show the minus icon. Tapping again should collapse it back to GONE with the plus icon. Each sub-item tap should collapse its section and report its string key only when MiscUtils.isDataLoaded is true, and otherwise show the wait toast. Running this for both the Help & Support and the Settings holders would also catch a call site that was missed.